The home activity carousel misbehaves when its data is refreshed. Passing the same list again wipes it, so the carousel, and the caller's own list, end up empty. Pages do not update after new data arrives. Auto-switching can keep running after the item count drops below two. Refreshing the carousel with new or reused data should show exactly the current items and stop switching reliably.

The data setter makes sure `this.dataList` exists, clears it, and then stores the caller's list by reference. If the caller passes the list the view already holds, which happens because the view shares the caller's list, the clear empties that very list before it is stored. I skip the clear only when the incoming list is the same object. Copying the list instead would break the documented behaviour that `setDataByPosition` also changes the caller's list, so I keep the reference.

The adapter never overrides `getItemPosition`. ViewPager therefore treats existing pages as unchanged after a refresh and keeps showing the old views. I return `POSITION_NONE` so every page is rebuilt. This makes `destroyItem` run against pages from the old data. Its lookup of `viewList.get(position)` can then remove the wrong view, or fail if the rebuilt list is shorter. I remove the `object` it is given instead. `stopSwitch` returns early when there are fewer than two views, so a switch timer started with more items survives after the data shrinks. I keep only the null guard. Tests should cover passing the same list twice, shrinking from several items to one, and checking that switching stops.